The fragment behind the "CẢNH BÁO THỜI TRANG" (fashion warning) section is named CategoryFragment2. Its helper classes carry names like JsonResponseListener3, StringResponseListener, DialogDismissListener and HeightAnimatorUpdateListener2. These names say nothing about what the classes belong to, and they are easy to confuse with the other numbered category and listener classes.

The fragment and its section-specific helpers should carry names that tie them clearly to that section. Nothing should change in behaviour. The tests that open the section, such as the fashion show and designer spinner tests, should keep passing against the renamed fragment.

Today CategoryFragment2 is the page the app shows for the fashion warning category. That holds whether the page is reached from the menu, through onPosition(9), or through onPosition on the CANH_BAO_THOI_TRANG code. A set of small helper classes keep a back-reference to it: a touch listener, a square-layout listener, an auto-scroll runnable, a load-more click listener, JSON and string Volley listeners, an item click listener, a dialog listener and a height animator listener. Most of these have generic or numbered names such as JsonResponseListener3 and HeightAnimatorUpdateListener2. The names hide which screen they serve, and they sit beside the similarly numbered CategoryNewsFragment2.

I am renaming the fragment to CbttCategoryFragment. The helpers that are tied only to it get the same Cbtt prefix: CbttCategoryResponseListener, CbttNewsResponseListener, CbttLoadMoreClickListener, CbttNewsItemClickListener, CbttDialogListener and CbttHeightUpdateListener. CategoryTouchListener, SquareLayoutListener and AutoScrollRunnable keep their names and change the type of their owner field and constructor parameter. Their names already describe their role, and renaming them too would widen the change for little gain. The constructors keep their current parameters apart from the owner's type, so call sites inside the fragment only need their class names updated. I still need to check that nothing outside the fragment builds these helpers, and that no layout, manifest or reflection-based lookup names the old fragment class.

The tests are the main outside consumers. In this test class, fashionShows and the designer and category spinner test wait on page(CategoryFragment2.class, …) several times, including after each onBackPressed. All of those waits switch to CbttCategoryFragment.class. The predicates and assertions stay the same, so the tests still check the behaviour they checked before: three designers, "Trần Vũ" at position 1, the "Áo dài mới" detail, and two designers after switching season. CategoryTest needs the same switch in its menu page table, its recreate check using instanceof, and its no-connection cases. If any of these still refers to the old class, compilation fails, and that is the check that the rename is complete.